The view lookups in FullBidderAdapter's ViewHolder still cast every findViewById result explicitly, for example to LinearLayout, CircleImageView and TextView. These casts are redundant noise and lint flags them. The code should drop them and stay consistent with the other adapters being tidied the same way.

Right now the ViewHolder constructor binds lvMain, imgProfile, txtBidCount, txtName and txtTime. Each one goes through an explicit cast on itemView.findViewById. Newer support and AndroidX APIs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I'm removing them so each line is a plain assignment. The field types still determine the inferred type, so behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, the same as the cast does today. The IDs, the adapter assignment and the click listener registration all stay as they are.

This only compiles if the project builds against an SDK or support version with the generic signature. I believe it does, but I should confirm it in the build config. The same cleanup also has to happen in LastBidderAdapter, ViewPagerDetailsAdapter and ViewPagerAuctonDetailsAdapter. No new test is needed. A successful compile and the existing bidder-list screens rendering as before cover it.